Our data-binding classes all extend a base class called ViewDataBinding2, and call sites use that name too. The "2" suffix tells readers nothing about the class's role. The base should have a clear, descriptive name that says it is the common binding base. Every subclass and direct caller should use that name, so the codebase reads consistently.

AboutActivityBinding extends ViewDataBinding2. Its two static factories delegate to that class. bind(view) calls ViewDataBinding2.bind(null, view, R.layout.activity_about). inflate(inflater) calls ViewDataBinding2.inflateInternal with no parent and attach=false. The behaviour is fine; only the name is the problem. I'm renaming the base to BaseViewDataBinding rather than adding an alias subclass or a deprecated forwarder, because two names for one base would keep the confusion alive. This is a pure rename: the arguments, the casts, and the otherwise unused DataBinderMapperImpl mapper reads stay exactly as they are.

The rename reaches well beyond this file. The other abstract bindings need the same extends and factory-call updates: RoomSelectMicBg, LuckyPoundWidget, HotTopicItem, WidgetHourRank and ActivityRoomChat. Views such as AudioRoomTaskView and CoupleDetailView call inflateInternal directly and import the class from the unnamed package, so those imports must change too. A leftover reference would fail to compile, so a full build is the real check. Beyond that, a test could inflate one of these bindings and confirm it returns the expected subclass with its views populated.